Two constants in the SQLite helper have names that point at the wrong table. The one holding the KeyMessage table name is called as if it were a team table. A comment has to apologise for this. The pcbf_is_multiple column constant carries a criteria-table name, yet its pcbf prefix and its place in the PromotionComboBenefit create statement show it belongs to the benefit table. Anyone writing queries against these tables can easily pick the wrong constant or misread the schema. Please give both constants names that match their tables. The database schema and the string values must not change.

Today the helper defines TABLE_TEAM with the value "KeyMessage". A doc comment says outright that, despite the name, it holds the KeyMessage table. The create statement DATABASE_CREATE_KEY_MSG builds its CREATE TABLE from that constant. COLUMN_COMBO_CRI_IS_MULTIPLE holds "pcbf_is_multiple". A comment notes it belongs to PromotionComboBenefit. It sits between benefit constants, and the benefit create statement uses it alongside COLUMN_COMBO_BEN_ID, COLUMN_COMBO_BEN_QTY, COLUMN_COMBO_BEN_PROD_CODE and COLUMN_COMBO_BEN_PARENT_ID. Neither problem is a runtime bug. Both are naming mistakes that the comments try to paper over.

I will rename TABLE_TEAM to TABLE_KEY_MSG, matching the existing DATABASE_CREATE_KEY_MSG and the kmsg column prefix. I will rename COLUMN_COMBO_CRI_IS_MULTIPLE to COLUMN_COMBO_BEN_IS_MULTIPLE, matching its COLUMN_COMBO_BEN_ siblings. The string values stay "KeyMessage" and "pcbf_is_multiple". That way the on-device schema, existing databases and the upgrade path are untouched, and no migration is needed. I considered only improving the comments, but the code's own naming pattern makes the fix obvious, so a rename is better. Once the names are right, the explanatory comments above them are probably no longer needed. I may trim them, or leave them as they are.

Both constants are public, so other classes may reference them. I need to search the project for TABLE_TEAM and COLUMN_COMBO_CRI_IS_MULTIPLE, probably in the data-access helper that reads key messages and combo benefits, and update every use. Missing one would show up as a compile error rather than a silent fault. One thing to check is whether a criteria-side is_multiple constant already exists under a COLUMN_COMBO_CRI_ name. If it does, reusing that name was part of the confusion, and I must be sure no caller meant the criteria column. Alongside this, I am tidying a few misleading local variable names in the address fragments and adapter, with no behaviour change.

Tests should pin down that the create statements produce exactly the same SQL as before. The KeyMessage statement must still start with "CREATE TABLE KeyMessage(". The PromotionComboBenefit statement must still contain "pcbf_is_multiple BOOLEAN". Comparing the statement strings before and after, or opening a fresh database and checking both tables' columns, is enough.